Upgrading from the first database version breaks personal programs. The migrated rows do not come back with a valid personal program type, and TS3-based programs are not reliably recognised as TS3. Users who upgrade must find their personal programs intact and correctly typed (SSL, TS3 or normal) after the migration.

When `ProgramPreferencesMigration` copies the old program table into the new one, it fills `personalProgramType` with the quoted literal '${PersonalProgramType.PP_TYPE_NONE}'. That writes the enum's name as text into a column that is probably read back as an integer ordinal. SQLite accepts the text anyway, so the failure only appears later, when Room reads the row. Writing the unquoted `PP_TYPE_NONE.ordinal` stores a real integer as the placeholder, which the per-program type assignment can then overwrite. The type detection uses `HaDeviceProgram.isTs3Program(basedOnProgramKey)` but passes a raw key. I'll call `isTs3ProgramKey` so the check clearly works on the key, and use the same check in `PersonalProgramMigration`'s icon renaming, which currently asks `isTv`. The two migrations then agree on what counts as TS3.

A rule that might be missed is that a saved IP state takes priority over the TS3 check, so that program becomes SSL. The test should build real version-1 files for both databases, with one program that has `ipSavedState`, one with a different base key, one plain, and a non-personal `sp_` row. It should then run the migration and assert the stored types and that Room can open the result.